The XML export writes the static-points flight's prototype name into the file as raw text. A name containing characters such as "&" or "<" yields malformed XML that other tools cannot read. The prototype name should be escaped so the exported file stays well-formed.

In StaticPoints.exportXml I call super.exportXml and then write the prototype name between <prototype> tags by plain string concatenation. The name is user-entered text, so an ampersand or angle bracket ends up literally in the document and breaks it. The same pattern appears in the other flight and contest exporters: motor in Flight, projectName in RandD, eggId in S2P, and the contest name and header fields.

Contestant already has an escapeXml helper for text and attributes. It is private, so I'll make it public and call it here rather than write a second escaper that could drift from the first. It returns null unchanged; I'd still like to confirm prototypeName is never null. The numeric staticPoints elements need no escaping. A test should export a flight whose prototype name contains "&" and "<" and check that the output carries the escaped entities and parses as XML.